When an OBD response arrives in several chunks, data listeners get a broadcast for every partial chunk, and those broadcasts carry no data, so they see null. Listeners should only hear about real data. Separately, the service can crash if the connection goes away before its delayed post-connect service discovery runs.

Right now the method that builds the data intent ends with an unconditional sendBroadcast(intent). It runs even for non-final chunks, where no extras are set, so OBDReceiver gets EXTRA_DATA as null and passes it to mListener.onOBDDataReceived. I plan to drop that trailing broadcast. I don't want to add a null check in the receiver, because that would still send empty broadcasts to every other receiver. Probably the final-chunk path already sends its own intent with the extras attached, but I need to confirm that, or complete responses will stop arriving. The comment in OBDReceiver about null chunks should also be changed to match.

The connect handler posts a delayed Runnable that calls mBluetoothGatt.discoverServices(). If mBluetoothGatt becomes null before the delay runs, presumably because of a disconnect or close, that call throws. A simple null check at the top of the Runnable is enough. Tests should check that a multi-chunk response produces exactly one broadcast with non-null data, and that the delayed Runnable returns quietly when the GATT is already null.